The native-ad loaded listener implements the ad SDK's listener interface under the unclear names `UnifiedNativeAd.a_2` and `a(...)`. These are not the SDK's public names, so the class probably does not build against the real Google Mobile Ads library. It should implement the SDK's real native-ad-loaded callback so ads load and display as intended.

Right now `NativeAdLoadedListener` claims `UnifiedNativeAd.a_2` and overrides `a(UnifiedNativeAd)`. The body inflates `activity_native_ads` with a null parent, hands the ad to `activity.populateAdView`, and replaces the ad shown before. That body is fine. What is wrong is the contract it is tied to, because the SDK's public type is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. I am renaming only the interface and the method. The body stays the same, and `@Override` keeps the compiler checking that the signature matches.

This has to move together with the call sites. `HomeActivity` has to pass the listener through `builder.forUnifiedNativeAd` and not `builder.a`. `PdfListNativeAdLoader` has the same problem, and so do the video callback adapters and the Facebook interstitial listeners, which are getting matching renames. I still need to look at `populateAdView` and any other unclear SDK calls to make sure none are left. The check that matters is a clean build against the real SDK, plus a run where a loaded ad actually reaches the layout.